In the my-hongquan screen, the two labelled values are built with explicit Double.toString and Integer.toString calls before being joined to their labels. This adds clutter without changing the output. Simplify the text building so it reads cleanly and the displayed text stays exactly the same.

Right now onGetMyHQDataSuccess builds the "待分红" and "可转让权数" labels by calling Double.toString on getShare_count() and Integer.toString on getQuan_zhuan(), then appending the result to the label. Java string concatenation already converts a double or int operand with the same rules, so the explicit calls are noise. I'll concatenate the getters directly. A share_count of 2 will still render as "2.0" because string conversion of a double matches Double.toString. I'll trim the Javadoc to keep just that note, since the part explaining the conversions no longer applies. I'm not switching to String.format or a formatter, because that would change what users see.

The same clean-up fits the invest-record adapter's product expression and the APPLY constant, which can reuse BASE_URL. A check should confirm that both TextViews get identical text before and after, including the ".0" suffix for whole-number share counts.